Only the Launcher test keeps the store unreachable. It points RetrofitClient at a closed local port itself, while the shared AppTest setup resets it to null. Every test should begin with the store out of reach, so none can depend on a real network.

Today the shared setup in AppTest clears RetrofitClient.retrofit to null along with the other singletons. Launcher then overrides it with a Retrofit built against a closed port on localhost, so that store requests fail fast and never leave the machine. Any other test that reaches store code gets whatever RetrofitClient builds when its field is null, which is probably a client for the real store. The intent "no store in tests" is written in one test instead of in the base class.

I'll have AppTest assign the closed-port Retrofit in its setup, in place of the null reset. That needs a retrofit2.Retrofit import there. Launcher then drops its own assignment and its now-unused imports of Retrofit and RetrofitClient, and its comment points to AppTest. Tests that need a working store can still replace the field after setup. A test should confirm that Launcher still walks its screens while store calls fail quickly.